In the DialogZhupDh dialog, type "3" asks for a count of at most 10. Tapping tv_out with a count that is not a number, or one too big for an Int, crashes the app. Such input should be refused with the existing "输入次数不能大于10" message, the same as "11".

In the type "3" branch of the tv_out click listener, the code checks that et_number is not empty. It then calls number.toInt() and compares the result with 10. toInt() throws NumberFormatException for anything it cannot parse. That covers text that is not a number and also digit strings past Int range. Either one brings down the click handler. Whether the field's input type already limits input to digits still needs a look, but even digits alone can overflow.

The simplest fix is to parse with toIntOrNull() and treat null as Int.MAX_VALUE. Bad input then drops into the existing "greater than 10" branch and gets the same message. I would rather not add a separate message or an exception handler. The empty check and the accepted path stay as they are, so "10" still goes to onConfirm with an empty password. The comment above the check needs updating to say that non-numeric and oversized input are rejected too. A test should enter "11", a huge number and letters and expect the message each time, and enter "10" and expect onConfirm to be called.